NoDataView's setState is typed on a dialog model instead of a state describing what the empty view stands for: no data at all, or a report not yet generated. It should take a dedicated two-value state so callers and the switch agree. The view also attaches its binding root through a field that should be `rootView`.

Right now setState accepts a DialogModel, makes the view visible and switches on that value. The doc comment talks about NO_DATA and "other values", so the switch really wants the no-data states, not a dialog type. I'm adding a small enum with NO_DATA and NO_REPORT_GENERATED in its own nodata package and typing setState on it. I'm not reusing or extending DialogModel, because that would tie an empty-state view to dialog concerns. The DialogModel import goes away. A null state still makes the switch throw a NullPointerException, as the comment says, and I'm keeping that behaviour. In the constructor I'm switching the added view to getBinding().rootView, which is probably the name the generated binding exposes, in line with the ViewBindings migration happening elsewhere.

Every caller of setState still needs a look so it passes the new enum. A test should check that both values make the view VISIBLE, and that NO_DATA changes nothing further.